The image-loading callbacks for caption file rows copy their own fields into local variables for no reason before using them. This makes small methods harder to read than they need to be. Simplify them so they use the adapter and row holder fields directly, with no change in behaviour.

In GlideImageCallback.call, the code copies this.owner into a local adapter and this.holder into a local rowHolder. It then uses them exactly once each: adapter.context for Glide.with and rowHolder.gifThumbnail as the target of into. The aliases add nothing. The fields are read once and nothing reassigns them between the copy and the use, so reading owner.context and holder.gifThumbnail directly gives the same result. ThumbnailLoadCallback has the same pattern: it aliases holder only to call setImageBitmap on gifThumbnail. I'll clean both up the same way so they stay consistent.

The Glide chain itself stays as it is. That includes the placeholder, the error drawable, centerCrop, both disk-cache settings and the unused pageIndex cast. This is a readability change only. There is no new behaviour to pin down. The existing rendering of thumbnails into gifThumbnail should still pass, and a quick check is that the rows still show the loading placeholder and then the bitmap.